The result screen shown after a connect or disconnect is built on helper types whose names say nothing about what they are: a generic "disposable", custom function and unit wrappers, a custom view-lookup helper, an untyped base binding, and a LiveData update method named only "j". The field holding the result screen's ad is not typed as a native ad, and the binding comes back untyped. I want this screen, like the other screens, to use the standard AndroidX, Kotlin and Google Mobile Ads types directly, with a typed binding. Behaviour should stay the same, so the code is easier to read and maintain.

Right now ResultActivity extends a raw BaseBindingActivity, and createBinding returns a BaseViewBinding. It looks up adGroup, btnBack, toolbar and tvDes through ViewHelpers.findChildViewById. The ad result callback is a local class built on BaseLambda and UnaryFunction and returns UnitValue.INSTANCE. The field named disposable is typed as Disposable and is released with dispose() in onDestroy, before super.onDestroy(). Both init() and the ad callback push Boolean.TRUE into resultLiveData through a method called j. Nothing here is broken as such, but every one of these names hides what is really going on. What the field holds is a native ad, the lookup is the ordinary view-binding lookup, and the callback is an ordinary Kotlin one-argument function.

My plan is to name the real types. BaseBindingActivity takes the binding type as a type parameter, so createBinding can return ResultActivityBinding directly. The lookups go through ViewBindings.findChildViewById. The callback extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. The field becomes a NativeAd and is released with destroy(). I am keeping the field name disposable for now. Renaming it would be tidier, but other code probably reads or assigns it, since the callback's null check depends on something setting it. The name is a separate cleanup, and changing it here would widen what I have to check. The existing cast on getBinding() in onCreate becomes redundant once the base class is generic, but it is harmless, so I leave it.

The one real choice is what replaces j. Its name does not tell me whether it sets the value synchronously or posts it. I am going with setValue, even though the comments describe init() and the callback as posting: init() posts once on open so the observer runs even if no ad event arrives. setValue has to run on the main thread, though. init() almost certainly runs there. The ad-manager callback still needs a look: if AdManager can call it from a background thread, setValue would throw, and postValue would be the right call there instead.

The null-guard stays as it is. While disposable is null, each ad event sets resultLiveData to TRUE. Once an ad has been stored, events stop triggering the observer. In onDestroy, the null check still comes before destroy(), so a screen closed before any ad loaded does not crash. The binding's missing-view path keeps tracking the missing id in i the same way as before. Only the lookup helper changes.

This cannot change in isolation. BaseBindingActivity has to become generic, with createBinding returning the type parameter. MainActivity, PrivacyActivity and StartActivity move to the typed base at the same time, along with their own lookup and LiveData calls. The generated binding classes need to satisfy whatever bound the base class puts on the type parameter. CallbackHandler and AdManager probably refer to ResultActivity.disposable or to the old function types, so I need to check that they accept a NativeAd and a Function1.

A test should pin down four things. Opening the screen delivers TRUE to the observer through init(). An ad callback delivers TRUE while no ad is stored and does nothing once one is. onDestroy calls destroy() on a stored native ad and tolerates a null one. createBinding returns a ResultActivityBinding whose btnBack and tvDes are wired to the inflated views.